The view binding classes in app.ui type their root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and does not describe the layout the bindings wrap. The root should be typed as the ConstraintLayout it really is, so that callers get the proper layout API and readable types.

Today SunBinding keeps its public final root field as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 and takes that type in its public constructor. The name is unclear, and the hosted layout is probably a ConstraintLayout, since the binding wraps Guideline children. SunBinding holds a guideline plus four TextViews. I retype the field and the constructor parameter as androidx.constraintlayout.widget.ConstraintLayout and add its import. Everything else stays as it is. I do not widen the field to plain View, because callers would lose the layout-specific API. Keeping the concrete type also matches the convention that a binding's root mirrors the layout's root element.

The same retyping has to happen in the sibling bindings: Humidity, Wind, Uvi, Empty, Rain, Summary, Temperature and IconText. Wind and Uvi also cast rootView inside bind, and that cast must now target ConstraintLayout. Otherwise it does not compile, because the constructor now takes a ConstraintLayout. I also need to check that any getRoot override and the code that constructs SunBinding directly now pass a ConstraintLayout. A test should inflate the layout and assert that binding succeeds and root is that instance.